The adapters, activities and fragments still call the old helpers: DataProvider for the "anim_or_comic" preference, CuComicApplication.mApplication.mboTest for test mode, plus SafeHandler, SystemUtil and LoadingDialog. These have been replaced by renamed utilities. Callers such as the classify list adapter need to follow the new API without any change in behaviour, so the project builds consistently.

Right now ClassifyListAdapter reads the resource type with DataProvider.getIntegerValue(mContext, "anim_or_comic", 2). In its image code it checks CuComicApplication.mApplication.mboTest to decide whether to load bundled images from "assets://listimage/" through PicMapTest.classifyPicMap instead of the real path. The helpers are being consolidated: preferences move to com.zendatec.cucomic.util.PreferenceHelper, and the application singleton exposes instance with a flag named enabled. Every caller has to move together, or the build breaks.

This is a mechanical rename, not a redesign. I swap the import and call PreferenceHelper.getInt2 with the same key and the same default of 2. I point the test-mode branch at CuComicApplication.instance.enabled and leave the branch bodies untouched. The FileUtils and UIUtils imports stay in the utils package. I apply the same substitution in ResourceListAdapter, ResourceListACT and ClassifyFragment, including the handler, toast and dialog replacements there. A test should check two things: that a stored "anim_or_comic" value, or a missing one that falls back to 2, still selects the same type; and that toggling the application flag still switches image URLs to the assets path. It is probably also worth confirming that getInt2 reads the same preference store as the old helper.